The offline CLI tests cover only help, new, explain, manifest and completion. Several commands that also run without a server have no coverage: `wasm init`, `db migrate`, `upgrade --check`, and help for a single group such as `help agents`. Any of them could break without a test failing. I want the offline test class to exercise each one end to end. For `upgrade --check` the test must never reach the real release feed, and it must hold in both dev builds and release builds.

The offline test class runs the CLI in-process through CliRun and checks exit codes and output. It proves that top-level help groups every command, that an unknown command exits with 2, and that completion lists commands. Nothing runs `wasm`, `db` or `upgrade`. Nothing asks for help on one group. These commands need no server, so this class is where their tests belong, and the class doc comment should list them.

Group help is the easiest case. I'll run `help agents`, expect exit 0, and check that the output mentions `create`, which should be a subcommand in that group. The `wasm init` test uses `--lang c --name op --dir` pointed at a temp directory. It then checks that the generated `op.c` contains `pulse_transform`, which shows the C template was written and not just that a directory exists. For `db migrate` I'll use two H2 file URLs under the temp dir, pass `--yes` so no prompt appears, and expect exit 0 and a "Done: " line in the output. If it fails, the message should include stderr so the cause is visible.

The upgrade check is the hard part. It fetches a release feed, and a test must not use the network. I'll start a JDK HttpServer on localhost with an ephemeral port. It serves `/latest-pulse-cli` with a JSON body naming version 99.0.0, so the check always sees a newer release. The command reads the feed base from the PULSE_DL_BASE environment variable. A JVM cannot change its own environment, so CliRun's in-process call can't inject it. I could add a system property or some other test-only override, but that would make the production code carry a test seam. Starting a child JVM is simpler: use the current java.home binary, the current classpath and PulseCli as the main class, and set the variable in the ProcessBuilder's environment. I'll merge stderr into stdout so one string holds everything, and stop the server in a finally block so a failed assertion doesn't leave the port open.

The exit code depends on the build. A release build should return UpgradeCommand.EXIT_UPDATE_AVAILABLE when a newer version exists. A dev build, per PulseVersion.isDev(), probably reports the newer version but exits 0. The assertion should branch on isDev() so the test passes in both setups. For that, the exit-code constant must be visible to the test, and PulseVersion must expose isDev(). Both need checking. The feed path and the env var name in the test must match what the command actually builds. The trailing slash on the base URL also matters.

The test should pin these down: the output contains "v99.0.0", which proves the version came from the local feed; the exit code is correct for this build; the generated C source contains the hook name; and the migration finishes with its "Done: " summary.